The JSON parsing code uses numbered names like `jsonObject1` for objects that each mean something specific, such as a group member, a reply or an "rs" record. This makes the response handling hard to read and review. I want these variables named for what they hold, with behaviour left exactly as it is.

In the joined-group adapter, the response's "rs" array is walked element by element. Each element is bound to `jsonObject1`, and its "token", "name" and "portrait" are read into `id`, `name` and `url`. The comment already explains that "token" serves as the RongIM user id. The variable name says nothing about the object being one group member, so I am renaming it to `member`. The same pattern appears in the message provider, the chat activity and the red-packet dialog. There I am using `reply` for a whole response, `rs` for the "rs" object and `record` for `rs[0]`.

I am keeping this to a rename rather than moving to Gson model classes. The provider already creates a `Gson` instance, so a model is a natural next step. But it would change parsing and exception paths, and I want the behaviour identical. The variable is local to the loop, so no other code depends on the name. Anything that checks this should confirm that the same fields are still read and cached per member, and that the existing provider handling, including its noted last-member registration, comes out the same as before.